In onUserEnter, the local names are misleading. The Retrofit service for LoginService is called createService, and the fetched profile is called friendInfo1. Rename them so they say what they hold, without changing behaviour, so the user-entry flow reads clearly next to the other MiChatApplication extension functions.

Right now, when userId is not null, onUserEnter gets a LoginService from RetrofitFactory and stores it in createService. When userId is not null it calls getUserInfoWithId(userToken!!, userId, 0), and the result goes into friendInfo1. When userId is null the value is just null. The code logs the value, then assigns friendInfo = friendInfo1!!, so a null userId or a null response throws before any intent is built. The name createService says nothing about which service it is, and the "1" suffix on friendInfo1 only exists to keep it apart from the friendInfo property. I'm renaming them to loginService and fetchedInfo. The other extension functions get the same treatment, for example loginService in backgroundShowDialog and mineService in getLockUntreated, so the naming stays consistent.

This is a rename only. The null handling, the !! throw, the log tag "===mzw===" and its "friendInfo222" text all stay as they are. The comment that mentions friendInfo1 has to be updated too. Since nothing in behaviour changes, no new test is needed beyond confirming the file still compiles.